The loot modifier that adds an item to loot tables evaluates its conditions twice for each roll. For random chance conditions this means the item appears less often than configured, because both rolls must pass: a 50% chance behaves like 25%. Each condition should be checked exactly once per roll, so the configured odds are what players actually get.

Right now AddItemModifier.doApply loops over this.conditions and returns the loot unchanged if any condition fails. Only after that does it add a stack of the item. But LootModifier already tests the conditions and calls doApply only when all of them hold. So every condition runs twice per roll. For deterministic conditions that is just wasted work. For anything stateful or random, such as a chance condition, the second test is an independent draw, and the effective probability ends up roughly squared. The fix is to drop the loop and let doApply add the item unconditionally, relying on the base class's check. I'll update the comment so it says LootModifier guarantees this. I could instead skip the base class check by overriding apply, but that would duplicate framework behaviour that other modifiers presumably rely on. Other modifiers in the project probably deserve a look for the same double check.

The test should pin down exactly the once-per-roll behaviour. A hand-rolled LootItemCondition that returns true only on its first test makes this visible. With the current code the second test fails and nothing is added. Once the loop is gone, the item is added, and lootOf on chests/simple_dungeon with this modifier should return two stacks.